The banner click listener used by the home screen is named BannerItemClickListener2, which sits confusingly next to BannerItemClickListener, the handler for list items. Give it a clear, descriptive name so readers can tell the two apart, with click behaviour unchanged.

In HomeHandler, BannerItemClickListener2 is attached with setOnClickListener to the dataLayout, reco_banner2_ll and reco_banner3_ll views, each with a banner from temp. It is also attached to adImgView with the first item's getItem(). BannerItemClickListener, by contrast, goes on adListView through setOnItemClickListener. The "2" suffix says nothing about the difference: one class is a plain View.OnClickListener for a single banner, the other handles list items. BannerClickListener states that role directly.

The rename is purely mechanical. The class declaration and both constructors, one taking an int position and one taking a BannerData, get the new name. HomeFragment, which binds it by index i, changes too, along with every call site in HomeHandler. I leave BannerItemClickListener as it is. I should still search the project for any other references to the old name, since any I miss will break compilation. No behaviour changes, so a build plus a quick tap on each banner is enough to confirm it still opens the right target.